The profile screen has several rough edges. When the stored child count is not a valid number, the child rows disappear entirely, even though the child records exist. Children edited on the screen do not seem to reach the server, because the user record sent on update does not carry the current child list. Picking a profile or PAN image can crash if the image folder cannot be listed, and the image file stream is never closed. A leftover debug log also dumps the whole profile as JSON on every confirmed update. All of these should be fixed.

In the profile-loading branch, the code parses `getNoChild()` with `Integer.parseInt`, sets the spinner, and then calls `addChildViews` with the `KIDSet`, all inside one try block. When parsing throws `NumberFormatException`, the catch only prints the stack trace, so the child rows are never built. The comment above it even describes that skip. The spinner depends on the count, but the rows do not, so I will call `addChildViews` from the catch as well. I will also update the comment to say that only the spinner update is skipped. A test should feed a non-numeric count, such as an empty string, and check that the child rows still appear.

For saving, `userData` is what `mPresenter.updateProfile` receives after the dialog is confirmed. The child list the screen maintains, `arrChildData`, is never written back onto `getUsercrm().getResults().get(0)`. I will call `setKIDSet(arrChildData)` at the end of the method that sets up those listeners, so the record carries the live list. I still need to check that this method runs before the update and that `getResults()` is never empty there, because `get(0)` would throw. In the same confirm handler, I will remove the Gson serialization and the `Log.e` with the unclear tag. It only serves debugging and prints the whole user object.

For the image path, `destination.listFiles()` returns null when the directory does not exist or cannot be read, and the for-each over it throws. I will guard the loop with a null check, which leaves `destination` unchanged in that case. The `OutputStream` is declared inside the try and never closed. I will move the declaration out and close the stream in a `finally`, which needs its own catch for `IOException`. The existing catches stay as they are.

Tests should pin down three things: a missing temp directory does not crash, the child list from the screen appears in the object passed to `updateProfile`, and rows are built for an unparseable count.